The settings customization screen is out of step with the rest of the app. Its analytics calls (button clicks, current screen) reach the analytics manager differently from the other screens. Its cleanup of downloaded map regions depends on a project file helper that other code is moving away from. The screen should build and behave as before: log every preference click and the "settings"/"general" screen on resume, and still clear the offline regions directory when asked.

Right now `onPreferenceClick` calls `AnalyticsManager.logButtonClick(preference.key)` for every key, including keys the `when` does not handle. `onResume` calls `AnalyticsManager.setCurrentScreen(...)` as a static-style call. Other callers, such as the about-screen click handler, now go through `AnalyticsManager.INSTANCE`, so AnalyticsManager is probably a singleton reached through that field. I'll switch both calls here to match. The logging order and arguments stay as they are, so every click is still logged before the `when` runs.

For the region cleanup, `MapsCacheDirs.regionsDir` is passed to `FileUtils.deleteRecursively` only when it exists and is writable. I'll replace that with the standard library's `File.deleteRecursively()` instead of keeping a project helper alive for one call. One difference: the stdlib version reports failure as a `false` return rather than throwing. A partly undeleted tree will now pass silently, and the surrounding `IOException` catch probably no longer has anything to catch. I'll keep the existence and writability guard. Whether the catch should stay needs a look. A test should check that a populated regions directory is removed, and that a missing directory is left alone without errors.